State reducers throughout the codebase reset set-valued fields such as selections, filters and error sets by assigning an opaque shared value, D5.F_2.e. Readers cannot tell that this means "empty set". The resets should state their intent plainly, so reducers are easier to read and maintain.

In LambdaDispatcher, selectors 9, 10 and 11 each copy ArchivedChatsState with error set to D5.F_2.e. The same value appears in the HomeState, EditChatListMembersState, GroupChatState and ChatState reducers. Wherever it is used, it fills a Set-typed field being cleared, such as selectedChats, selectedFilter or pendingDeleteChatIds, so it is almost certainly the empty-set singleton under an unclear name. I want each of those spots to say emptySet() directly, and SetsKt.emptySet() from the Java classes.

I prefer that to giving the constant a better name because emptySet() is the idiomatic Kotlin empty set and needs no shared holder. Two things need care. First, error really must be a Set type for this to compile. Second, nothing should compare against the old instance by identity. The comments that name D5.F_2.e also need updating. A test should pin down that selectors 9–11 produce an ArchivedChatsState whose error is empty and whose other fields are unchanged.